The result observers for the record and creation screens do not agree on the helpers they use. This file imports ToastUtils from one package while sibling observers import it from others. It calls launchActivity where related code calls navigateTo. It posts refresh events through an opaque helper, ea.b_2.b().f(...), and it gets the search fragment's child manager through an unclear d() call. I want the observers to use one consistent set of toast, navigation and event-bus calls, with readable names, so they build together and behave the same on each result path.

In its current form this observer switches on an action index and handles each result. The interest case stores the preference, calls activity.launchActivity(MainActivity.class) and then closes the page. Several cases post RefreshRecordEvent("create") or UpdateUserInfoEvent(false) through ea.b_2.b().f(...). The search case builds a LevelPagerAdapter from fragment.d(). The toast import comes from app.widget, yet the other observers I am aligning import app.ui.ToastUtils and call showToast. Until every caller points at the same place, these files will not agree with one another.

The event posts are the main readability problem. ea.b_2.b().f(...) gives a reader no hint that it is an event-bus post. I am replacing it with org.greenrobot.eventbus.EventBus.getDefault().post(...), the same call I am making in the sibling observers. The event objects stay as they are, and each post keeps its place after navigation, after closePage() or after the title update. That ordering matters because record lists reload on the "create" tag, and user-info listeners get false after a successful update. I am writing the fully qualified name inline rather than adding an import. It keeps each edit local, and the meaning is clear right where the call happens.

For navigation, I am switching the interest case to navigateTo, the same call the sibling ActivityLiveDataObserver makes for InterestActivity. The openActivity(MainActivity.class, bundle) calls with position 0 stay as they are, and CreateResultObserver is moving to openActivity for its bundle case too. For the search pager, fragment.getChildFragmentManager() says what d() presumably returned. It is the right manager for a ViewPager nested inside a fragment. The tab binding and setOffscreenPageLimit(fragment.fragments.size()) stay unchanged.

I still need to confirm a few things elsewhere. The activity base has to expose navigateTo, and app.ui.ToastUtils has to provide showToast. The listeners must subscribe on the greenrobot default bus, not on a separate instance. A test should check that the interest action sets config_interest and opens MainActivity. It should check that each refresh case posts RefreshRecordEvent with the "create" tag exactly once, and that the search case attaches an adapter built on the child fragment manager.